On the withdrawal screen, an empty or missing game withdrawal config response clears the option list but leaves the on-screen list unrefreshed and keeps the previously selected withdrawal id. A later request can then go out for an option that no longer exists. The screen can also crash when the amount comparison runs before any option has set an amount, or when the identity check runs before the account total has arrived. The screen should show an empty list, drop the stale selection, and not crash in these states.

In onDataSuccess for the listSDKCWithdrawConfig request, dataBeanGame is cleared at the start. When the response is null, has no data, or has an empty msg list, the method returns early. The adapter is never told that the list changed, so the view keeps showing old rows. newTixianId, amount and titanBean all keep their earlier values. I want the view to reflect the cleared list right away, so I notify withdrawalGameAdapter after the clear, guarded against it being null because the list may load before the adapter exists. I also set newTixianId to null on the empty path so no request goes out with an id the server no longer offers. I leave amount and titanBean alone, as the existing comment says, and update that comment to match.

Two parses can fail on null. The game-count comparison calls Double.parseDouble(amount), and amount is probably only set once an option is selected. exist() parses tvString, which holds the last total from the memcard response and may not have arrived yet. In both places I add a null check before parsing. With no amount, the comparison is skipped and the flow goes on. With no tvString, exist() falls through to tiXianOnclick. I accept that fallback for now. Whether tiXianOnclick copes with a null newTixianId still needs a look.

Tests should cover three things. An empty config response should clear the adapter's data and null the id. A null amount should not throw. Calling exist() before the memcard total loads should not throw.